Photo pictures in the community screens should always come from the configured uploads address (the dir_fotos_subidas preference). Today the test server serves uploaded files under a generic path, so a hard-coded or wrongly composed picture address in the app would go unnoticed. Specifically, opening a photo notice from a profile's notices list should show that photo's own picture. The test setup should use a distinct uploads path so that any picture address not built from the configured address fails.

The shared test setup points dir_fotos_subidas at the server's base URL plus "/files/uploads/". Every expected picture URL in the profile, online community and push message tests is written against that same prefix. That path looks like a default anyone could hard-code, so it cannot tell whether the app really honours the preference. I want the fake server to publish uploads under a path nothing else would guess, "/kitchen-app/uploads/". The app's output must then match the preference exactly. This probably also means the fake server needs to serve files under the new prefix, which I still have to check.

In this profile test file, the first block of notice cases already checks that tipollamada 2 ("Tocino de cielo") passes urlfotocom built from foto12.jpg. The comment says each case row gives tipollamada, the first row, the screen it opens and an extra of it. I also want a second view: the notices list from open(3, 1), where touching position 2 is a comment on ana's photo 1. That should open the photo page with urlfotocom ending in foto1.jpg under the configured prefix. That case pins down that the picture comes from the specific photo and not from some other field or user.

The upload test also moves to the new prefix. The user's stored image after picking a picture must equal the new base plus "subida1.jpg". The stored bytes are still keyed as "uploads/subida1.jpg", so file storage is independent of the public prefix. The other test classes, covering group pictures and push notification pictures, need the same prefix update.